In several test classes, the plain import of com.pelrorio.lszzclound.LoginSteps sits in the middle of the static imports at the top of the file. It should sit with the other project imports, so the import blocks follow the project's usual ordering and read cleanly.

In this wallet/pay test file, the non-static import of LoginSteps comes right after the package line, ahead of the static imports such as LoginSteps.tap, HomeFixture.settle and WalletSteps.row. Every other regular com.pelrorio import, including com.pelrorio.lszzclound.R and TestBackend, sits further down in the alphabetised com.pelrorio block. The stray line compiles fine but breaks the grouping. It probably came from an automated edit that prepended the import. The same misplacement shows up in the productview and deviceview tests, so I fix all of them the same way.

My fix is to move the line, not delete it. I can't assume the class name LoginSteps isn't used directly somewhere in the body. Keeping the import costs nothing, and dropping it could break compilation. It goes just before com.pelrorio.lszzclound.R, which keeps the alphabetical order. No behaviour changes, so there is nothing new to test. Compiling the test sources and running them unchanged is enough.